Red packet amounts in the red packet list are formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma or another symbol. Amounts should always show with a period as the decimal separator, whatever the system language. This keeps money display consistent across the app.

The adapter keeps a single DecimalFormat field, df, built from the pattern "#.##" with no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale. So in locales whose decimal separator is not a period, an amount like 12.5 shows as "12,5". The pattern is fine; the locale dependence is the problem. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, which fixes the separator and keeps the pattern unchanged. That needs imports for DecimalFormatSymbols and Locale. I prefer this to building a String.format with Locale.US at each call site, because df is probably used wherever amounts are rendered. Fixing the field covers all of those uses at once without touching the rounding behaviour. "#.##" has no grouping separator, so only the decimal symbol matters.

While I'm in the file, I'll fix the over-indented Intent block in the dialog's buttonClick callback. That is whitespace only, and MyBalanceDepositActivity is still started with the "YLJ" extra. A test should force a comma-decimal default locale such as Locale.GERMANY, format something like 12.5, and expect "12.5".